Every product manager, such as TransferManager and TransportManager, carries its own identical copies of the availability, pre-booking, booking, cancelation and booking-detail handlers. Each copy only forwards the request to the matching operation of its integration. The duplication means any fix or behavior change has to be repeated per product and can drift. The common flow should be defined once in the shared manager base, with each product keeping only the operations that are specific to it.

ProductManager<I> is an unbounded generic base. It holds the integration type and offers execute, which resolves the provider's integration bean and runs the operation a lambda picks from it. It also offers first, which TransferManager and TransportManager use on the availability list. Both subclasses override doAvailability, doPreBooking, doBooking, doCancelation and doBookingDetail with the same lambda bodies. Because I has no bound, the base cannot call getOperationPreBooking and the rest on an integration. That is probably why the bodies ended up in each subclass.

My plan is to bound I with IntegrationInterface and have ProductManager implement ProductManagerInterface. Then the five common handlers can live in the base with exactly the bodies the subclasses use today. A default method on the manager interface is the other option the code suggests. But execute and first are instance helpers of ProductManager, so the base class is the natural home. I still need to check two things. IntegrationInterface must really declare getOperationAvailabilityList, getOperationPreBooking, getOperationBooking, getOperationCancelation and getOperationBookingDetail. TransferIntegration and TransportIntegration must extend it, or the new bound won't compile.

After that I remove the five overrides from TransferManager and TransportManager. Their product-specific methods, such as doPreCancelation and doEmission, stay where they are. Any other ProductManager subclass needs the same look, and so does any other implementer of ProductManagerInterface. A test should show that each manager's doAvailability still returns the first entry of the availability list. It should also show that the other four calls still reach the matching integration operation through execute, so responses are unchanged.